The binding classes for our detail, form and list screens set view visibility with bare integers, 0 and 8. A reader must know by heart, or trust a nearby comment, that these mean visible and gone. This makes the expand/collapse and loading-indicator logic harder to read and review. The wanted outcome is that every visibility value in these bindings is written with the named Android visibility constants, so the intent is plain from the code. Runtime behaviour and the defaults used when a model is missing must stay exactly as they are.

In DetailItemBinding, three locals start at 0: detailsVisibility, listVisibility and loadingVisibility. The expand branches then give detailsVisibility and listVisibility the value `expanded ? 0 : 8`. loadingVisibility gets `!loading ? 8 : 0`. Nothing is broken. The problem is only readability. A comment here explains that 0 and 8 are View.VISIBLE and View.GONE, and similar comments are scattered across the other bindings, such as CoachDetailBinding, AssociationBinding, BankDetailsBinding, UserFormBinding and MemberFormBindingImpl. Those comments exist partly to decode the magic numbers.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes no value. I keep every ternary and if/else exactly as it stands and only replace the literals. I don't restructure the logic or fold the loading checks into a helper, because that would widen the change beyond a rename and risk touching the dirty-flag handling. Some defaults here look surprising, such as loadingVisibility starting as VISIBLE when there is no model. I keep those as they are and write them as View.VISIBLE, because this task is about naming, not behaviour. The error-message ints that also default to 0 are resource ids, not visibilities, so I leave them alone. In each file I need to check that View is imported. The parts of the existing comments that decode the numbers become redundant, and I can tidy them later.

Since the values are identical, no behaviour should shift. A test would pin down the collapsed state, where details and list are GONE, and the expanded state, where they are VISIBLE. It would also check that the loading bar is GONE when loading is false and VISIBLE when it is true.